A race currently carries only its start time, distance, registration link and sport, so the app cannot show a race's course on a map. Each race should also carry its timing points and the path of its route. That lets map screens draw the course, place the timing locations, and fit the view around them.

Race is a Room entity and a Moshi-generated data class whose constructor fields form the table columns and the JSON shape. A race's timing points and route path are not part of that constructor. They are probably filled in after the race is loaded, or come from a separate source, so they do not belong in the primary constructor, where they would change equals, copy and the schema. I declare them as nullable mutable properties in the class body instead, with a default of null, meaning "not loaded yet". Both get @Ignore so Room creates no columns for them. The timing points are a list of the new TimingLoop type, which is Moshi-serialisable. The route is a list of LatLng, which Moshi has no adapter for, so it is also marked @Transient so the generated adapter skips it.

The new LocationUtils.getBounds returns null for an empty list, so callers have to handle a null route as well as an empty one before they fit the camera. A test should confirm that a Race parses from JSON both with and without these fields, with the route staying null. Existing Room storage should still need no migration, though that is worth checking against the schema export.